Web pages that call the share bridge can wait forever for an answer. If the storage permission is denied, the user sees a toast but the bridge call is never resolved. If the activity is gone when the share runs, nothing answers the page either. And on channels outside the two byte channels, a page can get an error such as "no such share type" and then also a success result. Every share call from a page should get exactly one answer: an error when sharing could not start, and success only when it did.

Right now the permission callback has two paths. When permission is denied, it shows the upload-permission toast and returns without calling context.callback. When permission is granted, it calls share(info), which returns nothing. It then reads the SdkConfig, and if the channel op is neither BYTE_CHANNEL nor BYTE_OVERSEAS_CHANNEL it puts code 1 into jsonObjectResult and reports success. The trouble is that share and tryShare can bail out early. share returns quietly when info.context or its activity is null. tryShare's last branch already sends "no such share type" as an error. On the non-byte channels that error is followed by the unconditional success, so the page gets two answers. In the activity-null case the page gets success or nothing at all, depending on the channel.

The plan is to make share and tryShare return whether the share actually started, and to gate the immediate-success branch on that value. I want to keep the current ordering, where share runs before the channel check, so the SDK flow always starts on grant. Moving the channel check first would change behaviour. The rule I'm setting is that a share that did not start has already answered the page. So the activity-null branch in share now sends its own error ("fail: activity is null") when info.context exists to receive it. tryShare returns false right after its "no such share type" callback and true otherwise. The denied-permission path gets an error callback, "permission denied", carrying jsonObjectResult.

There are edge cases. share also returns false when info is null or info.platform is empty, and in that case it sends no callback. That path is probably already handled before the permission check, because the outer code returns early in some validation step, but I still need to confirm that. In the byte channels, shareResultCallback resolves the call, so started only changes behaviour outside them. I also need to check whether tryShare's other strategy branches can fail without a callback, because returning true from them assumes they answer later.

Tests should cover these cases. Denied permission should produce exactly one error callback. A missing activity should give one error and no success. An unknown share type on a non-byte channel should give only the "no such share type" error. A valid share on a non-byte channel should still report code 1 exactly once, and on the byte channels there should be no immediate success.